ObjectPool's method names read awkwardly and differ from the vocabulary people expect from pooling APIs. The wanted outcome is that growth ratio, obtaining an instance and creating a fresh one all carry clearer names, and that every poolable class, PooledPointF included, keeps compiling and behaving as before.

PooledPointF holds a static ObjectPool with 256 slots, seeded with a prototype PooledPointF(0f, 0f), and sets a replenish ratio of 0.5 in its static block. The obtain(x, y) factory pulls an instance with pool.get() and then fills in x and y. The class overrides newInstance() so the pool can make fresh zeroed points. The pool API itself is being renamed: setReplenishRatio becomes setGrowthFactor, get becomes obtain, and the abstract newInstance on Poolable becomes create. Since PooledPointF extends ObjectPool.Poolable, its override has to follow the new abstract name, or it stops compiling.

This is a pure rename. The 0.5 value, the pool size and the prototype all stay the same. I keep the public static obtain(float, float) name as it is. It now calls pool.obtain() inside, which reads oddly but does no harm, since they are different receivers and signatures. Every other Poolable subclass and every caller of the old pool methods probably needs the same updates. A test should check that obtain still returns a point with the given x and y, and that a recycled instance comes back through the pool.